The seller registration form has two problems. First, a phone number with leading or trailing spaces can pass the 9–15 character length check even when it has too few or too many real characters. Second, once the company name field shows an error, the error stays on screen after the user enters a valid name. Both make the form's feedback wrong and confusing.

Right now the phone validation compares `mobileNumber.length` directly against 9 and 15. Surrounding whitespace counts toward that length. So " 12345678" with a leading space counts as 9 and passes, even though it holds only eight real characters. The fix is to measure `mobileNumber.trim().length` in both bounds, which keeps the rule of 9 to 15 characters inclusive, as the comment says. I am only trimming for the comparison, not changing the stored value; whether the value should be trimmed before submission probably needs a separate look. Internal spaces still count, which I accept for now.

For the company name, the branch that sets `companyNameLayout.error` has no matching else. A valid value never clears the error. The outer else already clears the error by setting `isErrorEnabled = false` and `error = null`, so I mirror that in a new inner else. Tests should cover eight characters padded with spaces (rejected), fifteen characters padded with spaces (accepted), and a company name error that disappears after a valid name is entered.